The predicate on Panorama that tells whether a node is really an ActivitySummary, and so can be cast, selected, logged or given a season image, is named isFalse(). The name says nothing about what it means and reads like a constant. Give it a name that states its meaning, so call sites read clearly. No behaviour may change.

Panorama.isFalse() returns false, and ActivitySummary overrides it to return true. Most callers use it as the guard before casting to ActivitySummary. In this control, isSelected checks isEnabled and logSelection reads the type code, while getNavigationOverlay uses it to decide whether to build an event. Other classes use it too: RouteDetailLayer, ItemList's selection, NavigationLayer's tagging, SeasonalResolver, TableRowProvider, PlaceCardFactory and UIHelper's touch alignment. With a name like isFalse, a condition such as "panorama.isFalse()" looks like it is always false, and the javadoc on isSelected has to explain it away.

I am renaming the method to isLayerItem in Panorama and in the ActivitySummary override at the same moment, so the override still applies and the dispatch stays the same. Keeping isFalse as a deprecated alias is not worth it. The name has no meaning to preserve, and a leftover alias could let new call sites creep back in. I also update every caller and every doc comment that names the method, including files not listed here, which still need a look. The return values do not change, so existing tests on selection, overlay building and season images should pass as they are. A small test pinning that Panorama gives false and ActivitySummary gives true would guard the override.